The repository-type picker on the in/out repository screen has to run on the app's own list adapter base instead of the one it is written against now. That base uses different names for binding a row, choosing the layout, finding views and reading or replacing the list. Until the picker follows them it will not build. The picker should behave as before. The last row has no divider, a preset selection is picked up, clicking toggles the choice, and refreshing the list keeps the same type checked. That last point matters most, because users would otherwise lose their choice whenever the types reload.

Today RepositoryTypeAdapter overrides getLayoutRes(position) and bindItem(ViewHolder, position). It looks views up with holder.findViewById and reads the list through getData(). It also overrides setData so that, before handing the list to super, it can carry the current selection into the new list by typeId. selectByTypeId walks getData() to flag a matching item and record selectedItem and selectedPosition. The row binding gives the last row a borderless background and every other row a bottom border. It sets the title and radio state, syncs selectedPosition from an item already flagged isSelected, and wires a click on itemView to toggleSelection.

The base class the adapter now extends exposes a different contract. The layout comes from getLayoutId(int viewType) and rows are bound in onBindItem(ItemHolder, int). The holder offers getView(id) and setText, and the list is read with getDatas() and replaced with setDatas(ArrayList). None of the old names exist there, so every @Override in the adapter breaks. That is the whole cause. The adapter's behaviour is fine; only the names it hooks into are wrong.

I will rename the overrides and calls to the new API and leave the logic alone. getLayoutId still returns the same item layout whatever the view type. I considered replacing the direct click listener on itemView with the holder's addOnClickListener and the adapter-wide OnItemClickListener. But toggleSelection needs the view and the position inside the adapter, and the current lambda already provides both. Routing it outward would move selection handling into every caller. So I keep setOnClickListener on getView(R.id.itemView).

The renaming of setData to setDatas is where silent breakage could hide. The base's diffUtilResetData funnels through setDatas, so once my method overrides setDatas, the selection carry-over runs for that path as well. If I only renamed the super call and left the method named setData, the compiler would complain about @Override. Without the annotation, the carry-over would simply never run. The base also turns a null list into an empty one. My override already skips carry-over when the list is null or empty, so passing null straight to super stays fine. Positions captured in the click lambda behave as they did before. Any callers elsewhere that still call setData or getData on this adapter need a look and probably the same rename.

A test should pin down four things. First, after selecting a type, calling setDatas with a fresh list that contains the same typeId leaves that item checked and getSelectedItem returning it. Second, the same holds when going through diffUtilResetData. Third, selectByTypeId flags the matching item and sets selectedPosition before initialization. Fourth, only the final row gets the borderless background.